The generated provider factories for our module view bindings depend on helper types from an unclear "unnamed" package, and those types go by different names in different classes. They should rely on Dagger's own runtime factory and null-check support, so every factory is consistent and follows the standard contract.

Today SearchAllModule_ProvidesViewFactory implements Provider2 and passes the module's providesView() result through InjectionChecks.checkFromProvides. The sibling factories use an assortment of helpers: NullChecks, InjectionChecks.requireFromProvides, requireNonNullResult, and one InstanceFactory. That spread is the whole problem. The classes are already annotated @DaggerGenerated from dagger.internal but otherwise do not build on dagger.internal. I'm switching the interface to Factory and the check to Preconditions.checkNotNullFromProvides. That method exists for exactly this case, a non-nullable @Provides result, and its failure message will reflect that. The class comment's promise still holds: a null view from the module throws at once, and the non-null result is returned unchanged.

Other factories in these modules need the same treatment. I'll search for any remaining imports of the unnamed helpers, and if none are left, those helper types can probably go. A test should check two things. First, the static providesView throws a NullPointerException when the module returns null. Second, it returns the module's view unchanged when the module returns a non-null view.